In the edit-distance routine of DocDiffHelper, the per-cell substitution value lives in a variable named `temp`. That name hides its role and makes the Levenshtein logic harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method fills a matrix `d` over `src` (length n) and `dst` (length m). For each pair of characters it sets a local to 1, drops it to 0 when `ch1 == ch2` or the two differ by 32 in either direction, and then takes the minimum of deletion, insertion and the diagonal plus that local. The local is the substitution cost, but it is called `temp`, so a reader has to trace its use to see that. I'm renaming it to `cost` at its declaration and at its three uses: the reset to 1, the set to 0 and the diagonal term. It stays method-scoped.

This is a pure rename, so I'm leaving the logic alone. That includes the offset-only case rule, which the existing comment already says treats some non-letter pairs as equal. Nothing outside the method should reference a local. Existing distance tests, probably including mixed-case inputs, should give the same results before and after.